In the uninstall protection screen, the field that holds the native ad helper is called `nativeAdView`, but it holds a `NativeAdPlacer`, not a view. The name misleads anyone reading the code into thinking it is a view in the layout. Rename it so it matches its type and role, with no change in when or how the ad is shown or hidden.

Today the activity keeps a `NativeAdPlacer` in a field named `nativeAdView`. When the screen height in pixels is over 800, it sets `nativeShown`, creates the placer lazily with `masterLayout`, and calls `showAd(this)`. If the activity is not finishing and `com.cms.AdConfig.isAdShowing()` is true, it calls `hideAd()`, and it calls `hideAd()` again in `onAdClosed`, with a null check each time. The field name suggests a view that is part of the layout, while the object is really a helper that puts an ad into `masterLayout`. That mismatch is the whole problem.

I am renaming the field to `nativeAdPlacer` and changing every use in this class: the declaration, the lazy creation, the show call and both hide paths. I am not wrapping it or renaming the class, because the class name is already clear. The behaviour has to stay exactly the same, including the height check, the lazy creation and the null guards. A quick compile catches any use I miss, since the field is package-private. Other classes that use `NativeAdPlacer` probably have the same naming and still need a look. No new test is needed beyond confirming the build passes and the ad still shows and hides as before.